On the Mine screen, tapping the car-wash entry several times quickly can open the car-wash web page more than once, because every tap's request ends by opening the page. Separately, the screen's data loads (trip-plan configuration, the enterprise-management role check and user info) stay tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. The travel-list entry also does not always show correctly after user info refreshes. Only the latest car-wash tap should open the page, loads should follow the view's lifetime, and the travel-list entry should reflect both user pattern and trip configuration.

Right now `loadWashCarUrl` calls `lifecycleScope.launch` on every tap and collects `viewModel.requestWashCarUrl` with `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)`. Nothing ties one tap's collection to the next, so two quick taps mean two live collectors, and each `Success` opens the web page. The comment in the method says as much. Because the state is `CREATED` on the fragment lifecycle, these collectors also keep running while the fragment is stopped and end only on destroy.

For the car-wash case I want "latest tap wins". The simplest way is to keep a reference to the running collection in a `Job?` field (`washCarJob`), cancel it before launching a new one, and store the new job. I could debounce the click or add a busy flag, but a busy flag ignores later taps and can get stuck if a state is missed. Cancelling fits the flow model and needs no extra bookkeeping. The edge case is a tap that lands just after the earlier request succeeded. That page may already be opening, and only the older request's result is dropped if it is still pending. Since cancelling a job that has already finished does nothing, a null or completed job is fine. I leave this collection on the fragment's `lifecycleScope` and update the comment so it describes cancellation.

`loadItineraryCfg`, `roleMenu` and `loadUserInfo` all write into `binding`, yet they collect in the fragment's `lifecycleScope` with the fragment's `lifecycle`. If the view is destroyed while the fragment lives on, for example on the back stack, these collectors can touch a binding whose view is gone. When the view is recreated and the loads run again, the old collectors are still alive next to the new ones. Moving them to `viewLifecycleOwner.lifecycleScope` and passing `viewLifecycleOwner.lifecycle` to `flowWithLifecycle` scopes them to the view. I still need to check that these three methods are only called at points where `viewLifecycleOwner` is available, from `onViewCreated` onward and not from `onCreate` or an early event callback. Otherwise accessing it throws.

In the user-info rendering, the travel-list entry `llUserTravelList` should show only when the user's `pattern` is 0 or 2 and the trip configuration has `oilSupplementStatus == 1`. The config and user info arrive from separate requests. If user info renders after the config has already arrived, the entry is probably never re-evaluated there. So when `travelConfig` is non-null I set the visibility there too, using `setVisible` with that combined condition. When the config is still null I leave the view alone and let the config path decide. I keep the safe call on `travelConfig` because it is likely a mutable property, and a plain null check does not smart-cast it.

No other files need to change for this. I should look at where `travelConfig` is assigned and how the itinerary-config success branch sets the same view, so the two conditions agree.

A test should pin down that two rapid calls to `loadWashCarUrl` open the page once, on the second request's result. It should also check that after the view is destroyed and recreated, each of the three loads has a single active collector and none writes to the old binding. Finally, it should check that the travel-list entry ends up correct whichever of config or user info arrives first, including `pattern` values outside 0 and 2 and `oilSupplementStatus` other than 1.